On the return-records screen there are two halves, mall returns and Taobao returns, and each is picked with a radio-style label. The labels are not readable against their backgrounds, or the chosen half cannot be told apart from the other one. Each label's text should contrast with its own background whether it is chosen or not, and the chosen label should look different from the unchosen one, so users can see which list they are viewing.

The tab test already switches to the mall half. It then checks that the Taobao fragment is hidden, that the mall fragment shows and that the mall view is visible, and it goes on to click `R.id.taobao_return`. No check covers how the two RadioButtons look. The visible bug is probably in the label styling: the text color and background selectors in the layout or drawable resources. Those resources need a look and a fix so that checked and unchecked states each give the text a color different from the background. Setting colors in code on every switch would also work, but state selectors are what radio labels already use, so I'll keep the fix in resources.

The test should pin down the visible result, not the resource names. For both `mall_return` (chosen) and `taobao_return` (other), I'll take `getCurrentTextColor()` and compare it with the color of `getBackground().getCurrent()` cast to `ColorDrawable`. That cast only holds if each background state resolves to a plain color, which the fixed resources must keep. A second assertion checks that the chosen and unchosen text colors differ.